When a user opens the page of an audiobook they own and taps "Read", the app sends them to the text reader. The reader is the wrong place for an audiobook. The button should open the audiobook in its player, so owned audiobooks can be listened to straight from the book page. Other forms should still open in the reader as they do now.

Today ReadBookAffordance only becomes visible for a form the user can open. Once visible, its click listener always calls ReaderActivity.start with the form id, whatever kind of form it is. Nothing checks for audio, so an audiobook lands in the text reader. The fix belongs in that listener. I will branch on form.formType: for FormType.AUDIO I hand the whole form to the audiobook player's open entry point, and for everything else I keep ReaderActivity.start. The player takes the Form itself rather than an id, which is probably because it needs the form's details. Keeping the visibility logic as it is means ownership still decides whether the button appears at all. I am not adding a separate button, because this one already knows the form and whether it can be opened. I also update the class doc to mention the audiobook case.

The test lives in BookPageTest. It adds "f4" to user u1's purchases, signs in as alice, opens book f4 from the tab bar and taps "Read". It then checks through Robolectric's shadowOf that the next started activity's component is AudioBookActivity. This depends on f4 being an audio form in the test data, which still needs a look. The existing reader path for non-audio forms should stay untouched.